The exit-confirmation dialog in Kilepes sets its fonts with bare numbers for the style, such as 0 and 1. A reader has to remember what those numbers mean, and a comment is there just to explain one of them. The font styles should be readable at a glance and match the other Swing windows getting the same cleanup, with no visual change.

Right now Kilepes builds its fonts as new Font("Dialog", 0, 10) for jButton1 ("Kilépés") and jButton2 ("Mégsem"), and as new Font("Dialog", 1, 12) for jLabel8. The integer second argument is the AWT style bitmask, where 0 is plain and 1 is bold, and the comment above jLabel8 exists only to say that. The code is correct but hard to read. I'm replacing the literals with Font.PLAIN and Font.BOLD, which have exactly those values, so rendering stays identical. Family "Dialog" and sizes 10 and 12 stay as they are. Hiba2 gets the same treatment for its label and text area, so the windows stay consistent.

I'm not changing the font setup any further, for example by deriving from a shared base font, because that would alter behaviour and go beyond a readability fix. The bold comment above jLabel8 could now go, but it is harmless. The Font import must already be there, since it is already used. A test is hardly needed. At most it could assert that getFont().getStyle() and the sizes are unchanged on the three components.